In the purchase-return flow of ReturPembelianVM, the loop that builds each returned product line for the receipt recap holds the master product record in a variable called `produk1`. Inside the same block, `produk` refers to the new line being filled, so the two read almost alike. This makes it easy to copy a field from the wrong object, and it slows down review of a block that maps many fields. I want that variable renamed so it clearly says it is the master product record. Behaviour must not change: the same fields, the same sources, the same skipping and numbering.

Right now, for every checked purchase detail with `sisa > 0`, the loop looks up the master product through `dao.getMasterprodukById` into `produk1`. It also fetches the outlet-specific detail into `item`. Either lookup returning null skips the entry with `return@forEachIndexed`. It then adds a `PenerimaanDataProduk` whose inner `produk` gets its category, unit, description, consignment flags, favourite-customer fields, name and type from `produk1`, and its weight from `item`. The only problem is naming. `produk1` sits right next to `produk`, and a reader has to keep checking which is the source and which is the target. A slip such as `produk.tipe = produk.tipe` would still compile and would quietly skip copying the master value.

I'm calling it `masterProduk`, because it says exactly what the object is: the record from the master DAO, as opposed to the outlet detail in `item`. I thought about renaming `produk` as well. But that name is bound inside the `also` lambda, and changing it would touch far more lines in this block for no clear gain. Renaming only the confusing side keeps the change small. Each use of the old name has to be updated: the null-checked declaration, the category and unit assignments, description, the consignment flag and percentage, the favourite flag and customer id, and `namaProduk` and `tipe`. The conversions stay as they are, including `toIntOrNull() ?: 0`, `toDoubleOrZero()` and `toString()` on `idpelanganprodukfavorit`.

This is a local variable inside a lambda, so nothing outside the function depends on its name. I should still search the file for any leftover `produk1` so the build fails nowhere. The existing comment about silent skips leaving gaps in `noitem` is untouched, and so is the behaviour it describes.

No new test is strictly needed, since nothing is supposed to change. If the recap building already has coverage, it should still pass unchanged. That means each field sourced from the master product, and `jumlah` as the negated `jumlahReturFinal`, should keep its value, and entries with a missing master or detail should still be skipped.